On a first start, the guide screen takes people straight to the home screen, with no chance to sign in. Someone who is not signed in should reach the sign-in screen instead, and "look around" from there should still open home without an account. The tests should pin this down.

GuideFragment.initData always starts HomeActivity and finishes, whatever the sign-in state. I'll give GuidePresenter an isLogged check that asks whether the auth repository holds an auth bean. The fragment then picks HomeActivity or LoginActivity from that. I could check for the account inside the fragment itself, but the presenter already owns the repository, so the check belongs there. Once the login screen sits in the path, "look around" on LoginActivity becomes the way home for someone with no account. So it has to open HomeActivity and finish the login screen, and home must be able to build and draw with no user id.

In LoginActivityTest, linksOpenRegisterForgottenPasswordAndLookAround should do more than check the started class. It should also assert that login is finishing and actually build HomeActivity from that intent and draw it. The user id should stay at -1. A small draw helper in ScreenTestSupport does the measure, layout and draw at phone size. StartApp should now expect the launcher to lead to login first, then home after signing in.